The participant type combo box in the participant type edit panel is no longer filled correctly. ParticipantType.getSelectableTypes() returns an array, but the box's setItems expects a list. The box must be filled again with the selectable types, both at construction and on every apply.

The panel creates participantTypeBox through GuiFactory.createActionBox, sets ParticipantType.FORMATTER, and fills the box from ParticipantType.getSelectableTypes(). It does this once in setup. On each apply it calls removeAllItems and fills the box again, because an earlier apply may have removed some items. Both calls pass the return value of getSelectableTypes() straight to setItems. Its return type and setItems' parameter type probably no longer match: the getter gives an array and setItems takes a list. I also see nearby refactoring, such as the Feature enum moving to FeatureStatus and RecognitionTask switching to getFileFilter(), so these signatures may have changed together.

The least invasive fix is to wrap the array with Arrays.asList at both call sites and import java.util.Arrays. I am not changing getSelectableTypes itself, because other callers probably depend on the array form. Arrays.asList gives a fixed-size view of the array. That is fine only if setItems copies the elements rather than keeping the list and changing it, and I still need to check this. A test should check two things: after construction and after each apply, the box holds exactly the selectable types in order, and applying several times in a row never leaves items missing or duplicated.